The recorder's in-memory list of captured audio chunks is touched from several places without coordination. The capture loop appends chunks while startRecording, reset and stopRecording clear or copy the list. These can overlap, which risks a crash during iteration, lost chunks, or stale chunks from a cancelled capture leaking into the next recording. Access to the buffer should be consistent and race-free.

Right now audioChunks is a plain mutable list. The capture coroutine appends each chunk from the produce channel. startRecording and reset clear the list, and stopRecording copies it with toList() to build the result. The capture loop probably runs on a different dispatcher than callers of stop and reset, so toList can run while add is mutating the list. That can throw or return a torn view. A clear from reset can also land between two adds, and a cancelled capture job can still push one more chunk after reset or a new startRecording has cleared the buffer. That chunk would end up in the wrong recording.

I'll guard every access with synchronized on the list itself: the clear in startRecording, the clear in reset, the add in the loop, and the snapshot in stopRecording. That way the copy is atomic. Inside the lock around add I also check the coroutine's isActive, so once captureJob is cancelled, a chunk still in flight is dropped and doesn't repopulate a buffer that was just cleared. The emit to the flow stays outside the lock so a slow collector never holds it up. I'm not switching to a concurrent collection, because that alone wouldn't tie the cancellation check to the append. A test should cancel or reset mid-capture and confirm that no later chunks appear, and that stopRecording's snapshot never throws under concurrent appends.